The game library list binds its rows through view-binding classes whose names describe other screens. Game rows use a "loading screen" binding, with a "retry" button, a "close" button and a "message" text. The empty placeholder row uses a "splash" binding. In the adapter and the tests this reads as nonsense, since the retry button is really the free-access button and the close button is the premium one. Anyone touching the library UI has to translate names in their head. The bindings and their fields should carry names that match the library rows, with behaviour unchanged.

Today the adapter creates the game row from item_library by calling LoadingBinding.bind. That binding exposes retryButton for R.id.itemFreeBtn, closeButton for R.id.itemPremiumBtn and messageText for R.id.itemExcerpt, plus titleText and image. The placeholder row inflates item_library_empty and calls SplashBinding.bind, which looks up emptyBtn, the two text views and the emptyImage container. The code works, but every reader has to map retry to free, close to premium and message to excerpt. The premiumAccess branch reads like it toggles a retry/close pair on an error screen, which is misleading.

The cause is naming only. The bindings' lookups already target the library view ids, so nothing about the wiring is wrong. I'm renaming LoadingBinding to LibraryItemBinding and SplashBinding to EmptyItemBinding, and renaming the fields to freeButton, premiumButton and excerptText so they mirror the ids itemFreeBtn, itemPremiumBtn and itemExcerpt. I considered keeping the classes and adding better-named aliases or properties alongside them. That would leave two vocabularies for the same views, which is exactly the confusion I want gone. A straight rename is cleaner.

The behaviour must not move at all. The bind lookups keep the same ids, in the same order, with the same missing-id reporting. The constructors keep their argument order. In the adapter, premiumAccess true still hides the free button and shows the premium one, and false does the reverse. Both buttons still call clickInterface.onGameClick with the current item. The description is still truncated with take(30) and always gets "..." appended. The empty-row binding still keeps only root and container. I should also fix the comment on the placeholder branch that names the binding, and the class doc comments, which still talk about the loading and splash screens.

Other places need updating: the nested GameViewHolder and EmptyViewHolder parameter types, the imports, and every caller that reaches into holder.binding. LibraryTest checks excerptText, premiumButton and freeButton visibility and clicks freeButton on row 1. GameScreenTest clicks premiumButton on row 0. Anything else in the project that still references LoadingBinding or SplashBinding probably needs a search. Other screens may genuinely use bindings with those names, so I must check before deleting anything rather than assume they belong only to this adapter.

The existing tests are the right guard here, updated to the new names and unchanged in their assertions. The first row's excerpt should still read "Race your robot through twelve...". The premium button should be visible and the free button gone on row 0, and the free button visible on row 1. Clicking row 1's free button should still show the interstitial and land on gameFragment. Clicking the premium button in the game-screen test should behave as before. If those pass unchanged apart from names, the rename is faithful.